A post that carries a vote shows no vote on its own page. In the feed a reader can see the options and tap one to vote, but the post's page leaves the vote out entirely, so anyone who opens the post cannot see the options or the running percentages, and cannot vote there. The page should show the vote in the content area. Tapping an option should cast the vote and the page should count it in, just as the feed row does. An ended vote, or one the reader has already cast, should be refused with the same messages the feed uses.

The post's page observes the detail bean for medals and scrolling, and it observes the like, dislike and collect counts. Nothing observes the post's content blocks for a vote. The view model already exposes contentLive, a list of MainContentBean blocks, and a vote block is one whose itemType is MainContentBean.TYPE_VOTE with a non-null vote. The editor writes the vote into the content that way, as a block of type "vote", while the vote's options and counts come on the post. So the data is probably there, and only the page fails to render it.

I'll add an observer on contentLive that takes the first vote block with a non-null vote and hands it to a new showVote. That function clears contentLayout, inflates ItemDetailTypeVoteBinding into it, and sets a SimpleAdapter on its recyclerView. The adapter uses the shared item_community_vote row layout bound through BR.item, so the options look the same as in the feed. Before submitting block.vote?.item I call onCompute on the vote so the percentages are worked out from the counts. I keep only the first vote block. A post carries one vote object, so several vote blocks would all point at the same data anyway.

Clearing contentLayout on every emission matters, because contentLive can emit more than once. Without it each emission would stack another vote view. I still need to check whether anything else renders into contentLayout and could be wiped by this. If the text content goes there too, the vote belongs in a child container of its own instead.

A tap on a row goes through runIfLoggedIn, so a guest is asked to sign in first. The vote function then mirrors the feed's VotePostAction. If the vote has ended it toasts "投票已结束". If isVoted() is true it toasts "您已完成投票，无法再次投票". Otherwise it calls apiService.votePost with the article id as a Long and the item's item_id, on RxSchedulers.io(). A Ref.ObjectRef holds the Disposable so the observer and the error handler can dispose it. I'm reusing VoteErrorHandler from the adapter package rather than writing another. The success side is VoteObserver, given the ref, the block, the chosen item and the binding, so it can mark the choice, recount and redraw the list in place. I need to confirm that VoteObserver exists in this package with that constructor, or write it. I'll also add the showLongToast import.

articleId is the post's id from "article_id". For a Q私募 answer opened by "q_article_id" it may be null. votePost then gets a null posts_id, which is probably harmless because answers don't carry votes. It still deserves a look.

The test should seed a post whose content holds one vote block, with a future end date and three options. It opens the page and taps "平安", then checks that a request to the vote endpoint carries posts_id 524, item_id 2 and the signed-in token. It then checks that the page shows "100.00%". Next it switches to a second user who hasn't voted, reopens the page and checks that this user is not read as having voted. A tap on "招行" should send item_id 3 with that user's token, and the page should then show "50.00%". The post is removed from the store afterwards so other tests are unaffected.